The TV grid code compares and assigns its sort and filter selections with bare integers. Examples are SELECTED_SORT == 0 for channel-number order, 1 for name order, and filter codes 0 through 6. Readers have to lean on scattered comments such as "CHANNELNum = Selected_Sort == 0; Alpha==1" to know what each number means. A misremembered value would silently pick the wrong turbo-scroll segmentation. The checks should state their meaning by name, with no change in behaviour.

In the turbo-scroll utilities, SELECTED_SORT decides how segments are built. When it equals 0, the segment is the channel number divided by gTurboScrollBand, and markers show channel numbers. Otherwise, segments come from getSegment on the call sign. The same test also picks how the highest channel number is found, because with number sorting the last entry in masterList is treated as the highest. These comparisons against 0 repeat across the utilities, VerticalScrollManager and TVGridCalculator. The calculator also writes the sort and filter fields as literals. Nothing ties those literals together except comments.

I mean to compare against named constants on TVGrid. These are SORT_CHANNEL_NO and SORT_CHANNEL_NAME for sort, and FILTER_NONE, FILTER_HD, FILTER_FAVORITES, FILTER_SUBSCRIBED, FILTER_PREMIUM, FILTER_STREAMING and FILTER_SPORTS for filter. Each must keep the integer value its literal had, because SELECTED_SORT is still passed as a plain int into initializeTurboScrollMap. Other code may also store or compare these fields as raw ints. An enum would be cleaner, but it would change the field types and every call site, including that int parameter. That is more churn than this readability fix needs. In this file I only swap the five SELECTED_SORT == 0 checks and keep the non-channel-number branch as the else. The calculator and scroll manager get the matching replacements, and I still need to sweep the project for any leftover literal comparisons.

Behaviour should not move at all. A test should build the turbo-scroll map for the same sorted channel list under both sort values and assert the segments and marker text are unchanged. It should also check that each sort and filter setter leaves SELECTED_SORT and SELECTED_FILTER equal to the expected constant.